In the friend-request list, a row that gets reused still shows another request's state. Say I have answered one request and a newer request arrives. The newer one can then show up already marked as agreed or refused, with its buttons hidden or disabled, so I cannot answer it. A row can also show the nickname and avatar of a different user, because a slow profile lookup lands late. Every request should show its own sender and should start out answerable until it is actually answered.

In convert, the adapter fetches the two buttons, item_chat_c_ty and item_chat_c_ju, and then branches on the message status. The branches for the agreed, refused and applied states change the buttons' text, visibility or enabled state. Nothing puts them back first. A recycled view therefore keeps whatever an earlier request left on it, such as "agreed" text or a disabled or hidden button, whenever the new request's status does not override it. The fix is to reset both buttons at the top of convert, before any branch runs: restore the chat_agree and chat_refuse text, make both visible and enable them. The status branches then apply only their own state. Resetting in one place is simpler than adding an else to every branch, and it also covers statuses that none of the branches match.

getUserMsg has the same recycling problem but the trigger is asynchronous. It posts GET_URL_GETONE and draws the nickname and avatar in onSuccess. The comment notes that a cached reply comes first and the network reply comes after it. If the row has been rebound to another uid in the meantime, the stale reply paints the wrong user. I will tag the nickname TextView with the uid when the request is made, and draw only while the tag still equals that uid. msg has to become final so the callback can read it. Both the cached reply and the network reply for the current uid still draw, so the double update stays as it is.

A test should answer one request, deliver a second one to the same receiver, and reopen the list. The new row must not show "已同意", and tapping agree must add the friend on the server.